The connectivity checks in the app rely on a telephony-oriented helper to decide whether a network is available. They should use the general network utility instead, so that every "is there a network" decision in the app comes from one consistent source.

Today isNetworkNormal in MyGamesUtil calls TelephonyUtil.getNetworkState(context) and treats anything other than TelephonyUtil.NetworkType.NONE as connected. The same pattern appears in the checkNetwork methods of GamePadSelDetail, LiveFragment and VideoFragment, in MySCoinFragment, and in SearchActivityCHN. These screens need a general connectivity answer, and keeping the check in a telephony helper splits that logic across two places. I'm moving all of them to NetworkUtil.INSTANCE.getNetworkType and comparing against NetworkUtil.NetworkType.NONE. The INSTANCE access suggests NetworkUtil is a singleton object, probably Kotlin.

The true/false result of isNetworkNormal should stay the same as long as NONE still means no connection in the new enum. I haven't confirmed that, so it needs a look. Fields typed TelephonyUtil.NetworkType, such as those in MySCoinFragment and SearchActivityCHN, have to switch types too. Other callers should be searched for as well. A test should pin down that isNetworkNormal returns false exactly when getNetworkType yields NONE, and true otherwise.